The marriage form in the financial module has no test coverage. It keeps a draft on the phone, is filled in through separate one-field and photo editors, and is sent with a single submit. Nothing checks the "已婚" branch: that an incomplete form is refused, that the ID number is validated, that the income is formatted and stored correctly, or that the identity overview's marriage row changes to filled afterwards. I want a Robolectric test that walks this whole flow. The shared test helpers need to be able to open any credit-tab overview and drive the editors the way this test has to.

At present the helpers for the financial steps give me findTab, credit setup, gallery picking and a package-private find(View, String). The identity test has its own package-private identityOverview(). That method taps the financial tab, then the identity button, then waits until the name row's tips text is non-empty. This is tied to one screen and one field. The marriage test also starts from the identity overview, so I would need that path again. Other dimension rows will probably need it later too. I'll move it into the shared steps as overview(dimensionBtn), parameterised by the row button. A row text is not a general readiness signal, so the wait becomes: the backend has received "/financial/items/get" and no dialog is on top. That needs a small dialogShown() based on ShadowDialog.getLatestDialog().

The marriage form repeats two patterns many times. One is to tap a row, wait for the editor, type into et_input and save through right_text. The other is to tap a row, upload a photo through iv_add1 and save. I'll capture these as oneEdit and ensurePhoto, and both return the editor so the test can assert that it is finishing. The upload step resets ShadowToast, taps the add view, picks from the gallery and waits for the given toast. Keeping it as its own helper lets other tests pass a different file or expected toast. find becomes public because the test checks the "请填写完整信息" dialog text. The identity test's NONE/FILLED constants and assertRow become public for the same reason.

The test should pin down several things. Submitting with missing fields must store nothing for item 6. An invalid ID number must produce "身份证号码格式不正确". Income "6500.5" must show as "6500.50元" and be stored as "650050". After submit, items 6, 9, 13 and 7 must be stored, and the identity row must turn FILLED with "已填写".